Several adapters, fragments and compound views still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Lint flags these as redundant casts, and the code is noisier than it needs to be. We want those casts cleaned up across the UI code without changing any behaviour.

In CustomListViewAdapter's getView, a fresh row is inflated on every call. mTvRailcard and mImgDeleteRailcard are then looked up with findViewById and cast to TextView and ImageView. findViewById is generic, so it infers the target type from the assignment. The casts add nothing, and they are what lint reports. Some call sites in the project, such as mSeasonRailcardSelectionTv and mTvSelectedRailcards, already rely on the inference, so dropping the casts makes the style consistent.

The same cleanup applies to the other view holders and fragments that do these lookups, including SearchLocationsAdapter, FavStationsCompound, the passenger fragments, and the seat and reservation adapters. Runtime behaviour is unchanged. A wrong view type in a layout fails with a ClassCastException at the assignment either way. No new test is needed: a successful compile and lint pass, plus the existing screens rendering as before, confirm the change.